The account-deletion result handling, like the rest of the user screens, still depends on several internal helper layers: a separate state-posting utility with a thread-strategy argument, a shared event-source dispatcher for navigation, and a factory-built error card. We want it to work directly against the view model's own state and navigation API, with the same behaviour, so the user screens are simpler to follow and maintain.

Right now DeleteAccountResultLambda has three modes. Mode 0 posts Unit to uiState.completed through ViewState.postValue with ThreadStrategy.MAIN, then dispatches an ActionBuilder with id 2131361864 on viewModel.eventsSource. Mode 1 builds an error card with CardSupport.createDefault(2131952372) and delivers it through uiState.deliverEvent. Any other mode posts the event, cast to Boolean, to uiState.pending, again with ThreadStrategy.MAIN. I want to keep each of these outcomes but go through the view model directly: uiState.postState(Unit) for completion, viewModel.navigate for the action, setLoading for the loading flag. ActionBuilder becomes an alias for androidx ActionOnlyNavDirections, and CardSupport an alias for EventDispatcher, constructed directly from the string id.

The main-thread guarantee is the edge I have to keep. This lambda runs on the view model's dispatcher, so postState must still deliver on the main thread, and I keep the comment saying so. postState, setLoading and navigate need to exist on the ui state and view model, and I still need to check that. NotificationsResultLambda gets the same alias for its error cards. A test should check that mode 0 posts completion and navigates to 2131361864, mode 1 delivers the 2131952372 card, and the fallback mode passes the Boolean to the loading flag.